Many test classes each copy the same snippet: a wait loop that captures the next started activity's intent, and the code that reads a blankj toast's text out of its message view. The copies drift (UserInfoFragmentTest already uses a different shadow variable). One shared way to do each is wanted, so the tests stay short and consistent.

Right now SplashActivityTest's next() builds SplashActivity, then fills a one-element Intent array inside waitFor by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null. WebActivityTest, MainActivityTest, LoginActivityTest, IncomingCallAndPushTest and UserInfoFragmentTest do the same thing, with small variations. LoginActivityTest and IncomingCallAndPushTest also cast the latest toast's message view to TextView, and ContactActivityTest has its own private toast() helper for that. Every test extends ServerTest, which already provides waitFor, so ServerTest is the natural home for both helpers.

I'll add static protected helpers to ServerTest. nextStarted() waits for the next started intent and returns it. toastText() returns null when there is no latest toast, so callers don't crash before a toast appears. Each test then calls these, and its now-unused imports go. In SplashActivityTest that is the shadowOf import. Callers that reuse the intent, such as MainActivityTest and IncomingCallAndPushTest, keep it in a local variable. Behaviour stays the same, including waitFor's time limit, so the existing assertions are the check that nothing changed.